The compiled schema type system has been regenerated, so the type handles it exposes have new names. ItemType and several sibling interfaces still refer to the old handles. Their `type` lookups therefore no longer resolve to the right schema types. Each interface should bind to its type in the current type system again, so XmlBeans factories and parsing keep working.

ItemType's static `type` field asks the type system loaded under "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" to resolve the handle "itemtypeefc8type". The same schema is being compiled again, and a new objectbankType interface is appearing alongside it. Because of that, the handle suffixes change while the system name stays the same. In the current type system the item type is registered as "itemtype297atype". The old string probably fails to resolve, and every factory and parse call that passes ItemType.type as its target type would then break.

I'm only updating the handle string; the class-loader lookup and the type-system name stay as they are. The same fix applies to HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, QticommentDocument, OrObjectsType, QmdWeightingDocument and QmdTopicDocument. Other generated interfaces probably need it too. A test should load each interface's `type` field, check that it is not null, and check that its name matches the expected schema type or element.